The monitoring-point panel on the list page misbehaves in several ways. Warning labels take their text colour from things that are not colours, so the "正常" and Ⅰ/Ⅱ/Ⅲ-level tints are not the intended ones. Moving to a point that lacks a sensor type keeps the previous point's count and status icon. Reopening the switch list and closing it without choosing may send the detail button to the wrong point. Picking a province with fewer districts than the remembered position may show nothing. Each case should show the current point's real data.

Today the panel update in JCListFragment sets each warning label's text colour with getColor on values from com.baidu.navisdk.R.id: infor_imageview, bubble_view, mainView and titleTV. These are view ids, not colour resources, so the tint is whatever those integers happen to resolve to, if anything. The pull-to-refresh spinner has the same problem, and so does MonitorDetailListAdp, which paints every sensor status with the same infor_imageview value whatever the level. I want real colours, one per level (warn_zero, warn_one, warn_two, warn_three), with title_bg for the refresh circles. In the test, assertLevel then takes R.color.warn_zero, warn_two and warn_three in place of the navisdk ids. The helper probably compares the label's text colour against getColor of its third argument, so its body needs a look to confirm it still does.

The second fault is stale counts. The five number fields are set to zero only when the sensor list is empty. A sensor name that is missing from a point's list leaves that row's text and icon as they were for the previous point. The comment in the code admits both problems. A conditional reset would not help, because the stale row appears exactly when some sensors exist. So I reset all five counts and call getFlag(0, …) on all five warn icons every time, and let the per-name loop overwrite only what it finds. After switching to 城关镇柳陂崩塌, which has no 静力水准仪, the test should find monitor3 reading "0个" and senseorStatu3 INVISIBLE. The map panel has the matching assertion in its own test, where monitor3 reads "0".

Third, if the user reopens the change list and closes it without picking, the detail button should still open the point shown on the panel. The fix for that lives outside this fragment section and still needs a look, probably in how the popup records its selection. The test clicks change_btn, waits until the latest popup window is a new one, and then checks that detail_btn starts MonitorListDetailActivity with the right point.

Fourth, the district spinner restores a saved position (StatuConfig.discrit). A province with fewer counties than that index probably leaves the selection out of range, so nothing loads. The wanted behaviour is to fall back to the first district. To pin this down, the test adds 安康市 and 汉滨区 to AreaDb under 610000 so that Shaanxi has one district. It selects province position 1 right after district 2 (竹山县) has been chosen, and waits for "汉滨区新城泥石流沟" to appear as the station.

Beyond this file, MonitorListDetailActivityTest should check that a Ⅱ-level row's background ColorDrawable equals warn_two. The existing level transitions in the test (Ⅱ, then 正常, then Ⅲ with the district switch) keep covering the label text and the background and line drawables.